The bottom-sheet fragments reach their host activity, layout inflater and dismissal through cryptic one-letter helpers such as E(). Readers cannot tell what these calls do without looking them up, and every fragment and listener repeats them. We want the code to use the standard, self-explanatory fragment calls instead, with behaviour left unchanged.

In ResultActionListener, the three branches for opening a URI, copying to the clipboard and sending a share intent each get the activity through E() on the ResultFragment owner. The base fragment defines E() as nothing more than requireActivity(), g() as layoutInflater, and O() as dismiss(). The names give no hint of their meaning. Because each helper only forwards a call, the plain fix is to call the framework API directly everywhere and delete the helpers from BaseFragment, along with the FragmentActivity import that is then unused. I could rename the helpers to something clearer, but that would keep a needless extra layer over well-known APIs.

Since the helpers are going away, every caller has to change together. That means ScanFragment, ResultFragment, GenerateFragment, InfoFragment and this listener, and I should search the project for any other callers. The behaviour stays the same: requireActivity() still throws if the fragment is detached, just as E() did, and the ActivityNotFoundException toast path is unchanged. A test should check that the view, copy and share actions still start the same intents or clipboard content. A successful build confirms that no references to the removed helpers remain.